The anonymous TraceLogger passed to CtAuth's init in UnionPhoneLoginManager uses parameters named arg0, arg1 and arg2. The names say nothing about their role, which makes the logging callbacks harder to read and maintain. They should have meaningful names, with logging behaviour unchanged.

The CtAuth init call registers an anonymous TraceLogger whose warn, info and debug overrides each forward to Logger.i under our TAG. They build a string from the first argument in brackets followed by the second, and warn also appends the third argument's getMessage(). The parameter names arg0, arg1 and arg2 are unclear. From how the code uses them, the first is a tag, the second a message and the third a Throwable. Naming them tag, message and t makes that plain at a glance.

This is a rename within the anonymous class only. The method signatures keep the same types and order, so they still override the TraceLogger methods, and every log string is built exactly as before. Parameter names are not part of the override contract, so no other code needs to change. A test would only confirm that each callback still produces the same Logger.i output for given inputs. Compiling cleanly against TraceLogger is the main check.